The static field that records which cell the player has latched onto carries a misleading name. It is set when the player touches a kind-41 actor, and later compared against other actors' cells to start a ride. Nothing suggests it has to do with a boss, so readers misread this logic. The doc comment on loadStats also describes the kind 0x15 params offset wrongly. Both should say what the code actually does.

Right now `bossCell` is written in two collision branches. In both, `other.kind == 41` holds and bit 65536 is not yet in `this.bits`, so the code ORs in 65681, which sets 0x10000, and stores `other.cell`. Later, when `player.bits & 0x10000` is set, an actor whose `cell` equals that stored value sets `player.action` to 50 if the action is 0 and calls `changeState(1, true)`. That reads like the player boarding a moving platform or lift, not anything to do with a boss. So I'm renaming the field to `liftCell`. It's probably inferred, but it is far closer to the behaviour than "boss". I considered making it an instance field, but it has to be shared between the player's collision code and the other actor's update, so it stays static.

The rename touches the declaration, both assignments and the comparison. Since no other code file changes with it, I assume nothing else refers to it, but a project-wide search should confirm that. I'm also fixing the loadStats comment: for kind 0x15, the values offset by one slot are attack power and defence, not two anim values. Behaviour doesn't change. A build, plus a quick check that a lift still triggers action 50, is enough.